On the registration screen, tapping the register button while the phone number is still incomplete (for example, after picking Belarus and typing only a few digits) should not request an SMS code or open the code input. The phone field should stay in view so the user can finish typing.

The registration test currently selects the second country in the spinner and waits for the Belarus mask hint. It then types a complete number, taps registrationButton and expects the CodeInputView to become visible and a code to reach BackendStandIn. Nothing checks what happens when the mask is only partly filled. The screen probably sends whatever digits it holds, so a short number could still trigger a code request and hide the phone field. The fix belongs in the registration flow: judge the number complete against the selected country's mask, not just non-empty, before asking for a code.

In the test, I look up the code input once, right after the first tap. I type "2912", tap the button, and assert that phoneField stays visible and the input does not. Then the existing full-number path runs as before on the same view reference. Whether the other countries' masks need the same completeness check still needs a look.